The component rows in the transaction screen read order-line data through fields named only by single letters: c, d, e, f, g and h. Nobody reading the adapter can tell that d is the price, e the composition, f the dosage form, g the dosage ratio and h the packet size without tracing where they get filled in. This has made the packet-text and dosage-label logic hard to review and easy to get wrong. I want these fields to carry descriptive names everywhere they are set and read. What each row displays must not change.

The adapter's bind method reads the order line at the given position through opaque fields. It ceils d and prefixes it with the rupee sign for the rate. It trims e for the composition and prints c after "DRUG CODE: ". It compares g exactly against 1.0, 2.0, 3.0 and 0.5 to hide the subtitle or pick a dosage label. It then runs a long, case-sensitive equals chain on f to choose the packet wording, putting h between a container word and a unit. Each branch is easy to follow once you know what the letters mean. Nothing in this file says what they mean, though. I have to go to the code that fills an OrderLine, probably in Prescriptions, to learn that c comes from the component list, e from "Comp", f from the parent's "Method", h from a ceiled "Digit_Packet" and g from "Quantity".

From that assignment code the meanings are clear, so I am renaming them to drugCode, price, composition, method, ratio and packetSize. I am choosing method over something like form for f because the value is copied from the order details' method string. I am choosing ratio for g because it works as a dosage multiplier in the subtitle logic, even though it is parsed from a "Quantity" key. It is also summed into the item's total quantity, so ratio is the better fit for how this adapter uses it.

I am deliberately keeping this a pure rename and leaving the structure alone. The twenty-odd equals branches could collapse into a lookup from form to container word and unit. The four ratio checks could become a map as well. Either would change control flow in a screen that has no tests around it, and mixing that with a rename makes regressions hard to spot. Wrapping the fields in getters is also tempting, but every caller touches the public fields directly, and a straight rename keeps the call sites one-to-one. Both ideas can follow once the names are readable.

The behaviour has to match exactly. Math.ceil still returns a double, so 12.3 keeps showing as "₹ 13.0". The ratio comparisons stay exact equality. The method matching stays exact and case-sensitive, so "Drops" still falls through. iut, kit, patch and ring still ignore the packet size. A null composition or method still throws, as before. I am not touching splitRatio, which is a separate field with its own unboxing concern.

The rename has to land everywhere the class is used, or the build breaks. That means the OrderLine declaration itself and the Prescriptions code that populates it. In Prescriptions the order-details object's f, g and h are also getting real names at the same time. Other adapters, such as TransactionAdapter and the cart holder, have their own field renames in flight, and I need to check that nothing else still reads the old letters. The comments in this adapter that talk about e, f and h will then be stale and probably deserve a follow-up.

A test should bind rows covering each ratio value and a ratio outside the four, asserting subtitle visibility and text. It should also cover a sample of methods, including a fixed-word one like "kit" and a miscased "Drops", and assert the exact packet strings. It should check that a price of 12.3 renders as "₹ 13.0". Those assertions hold before and after the rename, which is the point.